Signing in with Google again to the same PBX wipes the user's local data, such as the record of users chat history was exchanged with, as if a new server had been chosen. Re-logging into the same host should keep that data intact.

Before starting the Google credential request, the sign-in path writes whatever is in hostEditText straight into the "host" preference of the settings file and commits it. The delayed block in the later sign-in callback does the same again, just before the PII logging setup. Saving the host that early probably defeats the later check that compares the newly entered server with the previously saved one. The stored value may already have been replaced, or it may now be in a different form from what the comparison expects, so the same PBX gets treated as a new one and the per-user data is reset.

My fix is to drop both early writes and let the host be saved only where the normal login flow stores it. I still need to confirm that this flow really persists the host for the Google path. That way the old value is still there when the comparison runs. A test should seed an earlier session for carol on the same host and port, mark "102" as a history-exchanged user, run Google sign-in through to LinphoneActivity, and assert that "102" is still recorded.